The saved-frame class for the patch-applying suspend call is tied to the patch applier. The suspending patch logic now lives in the supply-type repository's update operation, so the frame must belong to that repository and resume through it. Otherwise a resumed coroutine re-enters the wrong owner and the pending patch is lost.

Today ApplyPatchContinuation holds a PatchApplier as both owner and store. When invokeSuspend runs, it records the result, sets the sign bit of stateFlags with 0x80000000, and re-enters store.applyPatch(null, this). That frame shape fits only while PatchApplier.applyPatch is the suspend function that creates it. Since the suspending work is moving to SupplyTypeRepository.update, the frame has to be typed against SupplyTypeRepository and call update on resume. The patch field, a SupplyType, stays as it is, because that is the state that must survive the suspension.

I keep the class name and the constructor's parameter name so that callers change as little as possible, and I update the comments to match. The null argument plus the sign bit probably tells update that it is resuming rather than starting fresh, so update must keep reading stateFlags and patch from this frame. Update also has to build this continuation and accept it in its second parameter, which I still need to confirm. A test should suspend inside update, resume it, and check that the saved patch gets applied through the repository.